In the For You manager, three request builders collect the saved passports' partner ids into a list called activationIds. The name is wrong: the values come from getPartnerId() and go into the partner_ids query parameter, not activation ids. Anyone reading or changing these requests could think activation ids are being sent, or mix the two concepts up later. The list should be named for what it holds. The URLs the app sends must stay exactly the same, including the bracketed comma-joined format and the empty "[]" case.

In three places in ForYouManager the code does the same thing. It reads getSavedPassports() from the preferences manager and loops over them, adding String.valueOf(getPartnerId()) to an ArrayList<String>. It then joins that list with TextUtils.join(",", …) inside square brackets to fill partner_ids. The three places are the exclusion list request, the "/foryou/new" request, and a third request that appends partner_ids at the end of an already-built url. The list is called activationIds, but nothing about activations is involved. The comment above the exclusion list URL even describes the parameter as the saved passports' partner ids. The name is simply misleading, probably left over from an earlier purpose or copied between methods.

The fix is a local rename to partnerIds in all three methods, keeping every use consistent. I considered pulling the repeated loop and join into a shared helper, since the code clearly invites it. But that changes structure and would widen the change beyond naming. The other renames going on in the codebase right now are also pure renames of locals and parameters, such as postURL to searchUrl and loginRequest to pingRequest. A helper can come separately if wanted.

Behaviour must not shift. The URL strings keep the same concatenation order in each method. The exclusion list puts lang first and partner_ids second. "/foryou/new" puts partner_ids first and lang after. The third request appends partner_ids last, as its comment says. With no saved passports the loop adds nothing and the join gives an empty string, so the parameter reads "[]". That stays unchanged, and so does the string form of each id.

Since these are method-local variables, nothing outside the file can refer to them, so no callers need updating. I only need to make sure no other activationIds remains in these methods. Any that is left would either fail to compile or, worse, be a different variable in scope. A quick search of the file covers that. If some other part of the file uses activationIds for a genuine activation concept, it should keep its name, and I would leave it alone.

A test, if one is added, should pin down the exact URLs for each of the three requests. It should use a known set of saved passports, for example ids 12 and 7 giving "[12,7]", and also an empty set giving "[]". Each should be checked at its correct position relative to lang and the other parameters. That confirms the rename changed nothing observable.